The player's remote-key handling no longer fits the rest of the player. The screen and video surface now run on Compose and media3, but the key handler still uses the old key-matching and event-action helpers and the old player calls. Play, pause and play/pause presses, D-pad seeking and the back and settings keys should keep working on the new player exactly as they do now. D-pad seeking should also take its seek bound from the stream's duration, in milliseconds, so the limit uses the same units as the player's current position.

The handler reads every key the same way. It shifts the key code into the upper 32 bits of a long and tests it against fixed masks with KeyMasks.matches. It reads press and release through Describer.getAction, where 2 means a down event and 1 means an up event. On top of that it drives playback through playerController.player.setPlaying, playerController.togglePlayback and player.getPosition. For the seek bound it uses streamInfo.positionUs. The new screen code matches keys with a KeyCode object, which compares Compose Key values and maps a native event's Compose type to 2 for KeyDown, 1 for KeyUp and 0 otherwise. The handler should go through that same helper, so there is one definition of "this key" and "down or up" across the app.

I'm keeping the shifted-long encoding and the numeric 2/1 action codes and only changing which helper produces them. Compose's Key and KeyEventType are value classes that Java can't name directly, and this handler is Java. Rewriting every branch around Compose types would touch all the logic and risk changing behaviour. With a small static bridge, each existing comparison keeps its meaning. The mask constants stay exactly as they are. Because a Key is the key code in the upper 32 bits, comparing two Keys built from these longs gives the same answer as the old mask check.

The event-type mapping needs care. Anything that is neither KeyDown nor KeyUp now maps to 0. Every branch here tests only == 2 or == 1, so such events fall through as before. The swallow-until-release logic for handledKeys[0] still clears only on type 1. The settings key still records a press only on a down event with repeat count 0, and it ignores a release that has no recorded press.

The playback calls have to follow the player the controller now holds. It is probably a media3 player, since the new surface hands player.player to a media3 PlayerView. So the play and pause keys call setPlayWhenReady(true) or (false), and the other keys in that set (D-pad centre, Enter, numpad Enter and play/pause) go through the controller's onPlayPausePressed instead of a bare toggle. That keeps whatever retry or state handling the controller does on a play/pause press. For seeking, the current time comes from getCurrentPosition, which is in milliseconds. The old code took its positive-value check from positionUs, but the value is then treated as the seekable span, so it should be streamInfo.durationMs. The local is still called position and the nearby comment still says "positive position". I'll leave both names but keep in mind that the value is now a duration. The rule that seeking needs a seekable stream with a value above zero stays as it is.

The three-mask key set is repeated in the top check, the live branch and the VOD branch. The comment asks that all copies stay in step, so every copy has to move to the new helper together. I should also check that StreamController and the stream info type really expose onPlayPausePressed, durationMs and a player with setPlayWhenReady and getCurrentPosition. KeyEventFilter is moving to the same helper as well.

Tests should cover several things. eventType should return 2, 1 and 0 for down, up and other native events. matches should agree with plain equality of the shifted codes. The play key sets playWhenReady to true and the pause key sets it to false, and only on the first down event. Left and rewind seek in the negative direction. A stream with zero duration, or one that isn't seekable, doesn't seek. Every event of the three-mask keys stays swallowed after the first down event has flagged the key.